In the student grow-up list, the practice count can appear on rows that aren't practice entries. When a recycled view holder once showed a practice row, its count stays visible after being bound to another record type. The count should show only on practice rows.

In the bind method of StudentGrowUpViewHolder, a block of resets runs before the switch on data.rt_type. It zeroes dp_progress, sets practice_name back to black and hides accuracy_num. practice_num is not in that block. The comment in the practice case says only practice rows update practice_num and other cases leave its visibility as last set. Holders are recycled, so a view that last showed a practice row keeps practice_num visible when it is later bound to, for example, a student-archive record.

The fix I prefer is to hide practice_num alongside accuracy_num in the reset block. The practice path, which probably goes through getNumList(data), can then show it again. The alternative is to hide it in every other case of the switch, which is repetitive and easy to miss when new rt_type values are added. I'll update the comment so it says the reset keeps it hidden. A test should bind a practice row and then a non-practice row to the same holder, and check that practice_num is GONE.